The SMS verification handler in the registration screen compares the result and event codes it gets back against bare numbers like -1, 3 and 2. This is hard to read and easy to get wrong. It should check against the SMS SDK's named values so the meaning is clear and stays tied to the SDK.

The handler in RegisterFragment reads the event from the message along with the result in msg.arg2. It then branches on result == -1, and inside that on event == 3 (code verified) and event == 2 (code sent). The Chinese comments are the only thing that explains what those numbers mean. I'll replace them with SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. That way the branches read by intent and follow the SDK's own definitions instead of copied values. The same cleanup is happening in SplashActivity, which swaps raw SDK levels, a raw resource id and a pop-back-stack flag for named constants.

Behaviour should not change as long as the SDK constants really equal -1, 3 and 2. I'll confirm that against the SDK version the project uses. If any of them differ, the current code is already taking the wrong branch, and the rename fixes it quietly. The phoneIsRegistered request and the "验证码已经发送" toast stay as they are. A test should feed the handler a message with each event/result pair and check that the right branch runs.